FourPillarHouseFeature builds its PlacementSettings by passing null into func_186218_a through an explicit cast to ChunkPos, and this cast is the only thing that pulls in the ChunkPos import. The cast adds clutter without need, so the builder chain should read more simply while placement behaves exactly as before.

When generating the house, the feature builds its PlacementSettings in one chain: a rotation, a random source, a mirror, the structure-block-ignoring processor, then func_186218_a with a null ChunkPos, and finally func_186222_a(false). The null goes in as (ChunkPos)null, and that cast is the only use of the ChunkPos import in the code I'm working with. A cast on null is only needed when several overloads could accept it. The import does nothing else, so the cast is noise unless func_186218_a is overloaded.

I plan to pass a plain null and drop the import. Before that I should check PlacementSettings for another single-argument func_186218_a; if one exists, a bare null would be ambiguous or bind to the wrong method, and the cast would have to stay. The compiler will flag ambiguity. A test should confirm the house still generates with the same rotation, mirror and processor behaviour.